The download task, and the upload tasks next to it, no longer build. They import classes from packages that don't exist in the project any more, such as the old progress listener and loading view locations and a project-local Response. They also refer to RxJava types and operators by short names that are unclear and don't resolve. The calls on the loading view use method names it doesn't have. I want these tasks to build again against standard RxJava 1, Retrofit 2 and the current loading-view API. Their runtime behaviour should stay the same: the dialog, the progress updates and the callback order.

Right now the download task builds its subscriber as an anonymous `d_2` and wires the observable with `.d(Schedulers.e())`, `.a(...)` and `.b(new Action0 ...)`. It also imports `com.raltedor.retrofit2.Response` and listener and view types from `progress` and `view`. None of these line up with what the rest of the code uses. `MultiFileUploader` already takes its `ProgressListener` from `progress.listener`. So the file cannot compile, and the cause is naming, not logic. The listener calls `show`, `setTitle`, `setMessage`, `setMax`, `setProgress` and `dismiss` also don't match the loading view the project now provides. That view exposes `showUploadProgress`, `setLoadingTitle`, `setLoadingContent`, `setUploadMax`, `setUploadProgress` and `dismissLoadingDialog`.

I am mapping each unclear name to the standard one its call site implies. `d_2` becomes `Observer`, `.d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, `.a(mainThread)` becomes `observeOn`, and `.b(Action0)` becomes `doOnSubscribe`. `Response<ResponseBody>` comes from `retrofit2`. I could add an adapter layer that keeps the old listener method names, but that hides the mismatch and doubles the API surface. Renaming the calls to the real loading-view methods is simpler and matches what the uploaders need.

Chain order matters, so I am keeping it exactly. The first `subscribeOn(io)` stays nearest the source, so the request still runs on the io scheduler. The second `subscribeOn(mainThread)` after `doOnSubscribe` is what puts the show/title/content calls and `onStart` on the main thread, and it has to stay where it is. `onError` must still dismiss the dialog before calling `callback.onError`, as the comment there says. `onCompleted` only dismisses. Progress updates stay guarded by `total > 0 && progress > 0` and still scale by 1024. The comment gives the example that progress 5,000,000 and total 10,485,760 yield max 10240 and progress 4882. `callback` is still used without a null check, so it has to be set before build.

The same edits belong in `UploadFileTask` and `UploadFilesTask`. `MultiFileUploader` needs its `c_2`, `b` and `c` types replaced and `hideLoading` changed to `dismissLoadingDialog`. Other callers of the old listener or view packages probably need a look too. The `LoadingView` interface itself has to declare the new method names, and I need to confirm that.

A test should first confirm the module compiles. Beyond that it should pin down four things. `doOnSubscribe` runs on the main thread and calls `showUploadProgress`, `setLoadingTitle` and `setLoadingContent` in that order before `onStart`. On error, `dismissLoadingDialog` is called before `callback.onError`. The progress example above produces `setUploadMax(10240)` and `setUploadProgress(4882)`. No progress call is made when either value is zero.